In the winning patterns list, each row is drawn in the theme's primary colour. The unselected row uses it for its text, icon and rounded border, and the selected row uses it as its fill. With some themes the primary colour is meant for accents, not for reading, so row labels and icons can be hard to make out or clash with the rest of the screen. The pattern rows should follow the theme's text colour, so they stay legible and match other text under every theme. The selected and unselected rows should still look clearly distinct.

In WinningPatternViewHolder, once `selected` is worked out, the row is styled in one of two ways. A selected row gets a primary-colour background on tv_pattern, background-coloured text and icon tint, and a rounded container from ViewUtils.setRoundedBackground in primary and background. An unselected row is the mirror: background fill, with primary text, icon tint and border. The scheme itself is sound. The trouble is that primary is an accent colour, and text drawn in it does not reliably contrast with the background.

I want to keep the inverted scheme and swap the colour it pairs with the background. getTextColor() is the palette entry meant to be read against getBackgroundColor(), so using it in all five places keeps the two states as exact inverses and legible either way. I also considered getForegroundColor(), which other views in this theming pass are moving to, but these rows are text labels, so the text colour fits better. The comment above the branch should then say "text-colour fill" and not "primary".

The image resource chosen above the branch does not change. Only tints and backgrounds do. Other themed views, such as the player ticket view, get similar colour work at the same time. For tests, I would open the pattern list from Home and check that an unselected row's tv_pattern uses the theme's text colour on the background colour. A selected row should show the reverse, and neither state should use the primary colour.